The JSON mapper for BundledProduct, like several sibling mappers, calls parser and generator methods by short, unclear names such as z(), K(), L(), d(), H(), A(), c(), f() and a(). Nobody can tell what each call does without tracing it, and the code probably will not build against the standard Jackson streaming API. The mappers should use the ordinary, readable JsonParser and JsonGenerator methods, with exactly the same behaviour as today: the same null handling, the same skipped fields and the same output.

Today parse reads the current token and advances if there is none. If the value is not START_OBJECT, it skips children and returns null. Otherwise it walks the fields, reads each name, steps onto the value, hands it to parseField and skips any leftover children. parseField reads "product" through the Product mapper and "quantity" as a double. serialize optionally opens an object, writes "product" only when getProduct() is non-null, always writes "quantity", and optionally closes the object. None of that logic needs to change. Only the method names are the problem.

From the way each call is used, I can map the short names to the real ones. z becomes getCurrentToken, K becomes nextToken, L becomes skipChildren, d becomes getCurrentName and H becomes getValueAsDouble. On the generator, A becomes writeStartObject, c becomes writeEndObject, f(String) becomes writeFieldName and a(String, double) becomes writeNumberField. The trap is f: on the generator it writes a field name, but the sibling mappers call f(null) on the parser, and there it reads a string value, so it becomes getValueAsString(null). I will rename by receiver type, never by blind text replacement. I could instead wrap the parser in an adapter that keeps the short names, but that only hides the unclear names behind one more layer.

The BundledProductItem, OrderSearchHit and BasketPaymentInstrumentRequest mappers need the same treatment, and probably every other mapper as well. I will search for remaining short-name calls. Tests should pin the current behaviour. A top-level JSON null or an array parses to null. Unknown keys are skipped. A missing quantity stays 0.0 and is still written. A null product is omitted from the output. A round trip keeps a nested product intact.